The base screen and the related base classes call their null checks and missing-property reports through a class named `g.j0.d.k_2`, whose single-letter methods `r`, `e` and `f` make it unclear what each check does or what it throws. Anyone reading `BaseActivity` or its siblings has to look elsewhere to learn what a call like `k_2.r("networkErrorDialog")` means. These call sites should use the standard, self-describing Kotlin runtime checks instead, so the intent is readable in place. Runtime behaviour, including the messages passed to each check, should stay as it is.

Today `BaseActivity` imports `g.j0.d.k_2` and uses it in three ways. `k_2.f` guards incoming parameters such as `newBase` in `attachBaseContext` and `msg` in `showError` and `showToast`. `k_2.e` guards values returned by `getString` for `R.string.global_oops` and `R.string.global_network_error`. `k_2.r("networkErrorDialog")` is called in the dialog getter when the dialog has not been built yet. The comment there says that call reports the uninitialized property and does not return, which is why `throw null` follows it.

From the strings passed in, these uses probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I want to call those directly so each call site says what it checks. I am not going to replace the checks with hand-written null tests or `Objects.requireNonNull`. That would change which exceptions are thrown and what their messages say. It would also drift from the other base classes, which get the same substitution. I keep the argument strings exactly as they are, including `"<set-?>"` in setters and the truncated `findViewById` texts elsewhere. I also leave `throw null` after the uninitialized-property call in place, so the compiler still sees the getter as never returning without a value.

The same swap is needed wherever `k_2` is imported: `BaseFragment`, `MainViewModelFragment`, `CountryCodeAdapter`, `GeometryLotteryContentView` and probably more. In `GeometryLotteryContentView`, the `when` fallbacks that throw `g.p` should throw `kotlin.NoWhenBranchMatchedException`, and its `g.j0.d.b0` import gives way to `StringCompanionObject`. I still need to check that the Kotlin standard library is on this module's compile classpath, and that no `k_2` import is left behind.

A test should pin the behaviour that must not move. Reading the network error dialog before `onCreate` builds it should throw `UninitializedPropertyAccessException` mentioning "networkErrorDialog". Passing null to `showError`, `showToast` or `attachBaseContext` should fail with the parameter name in the message. A normal `onCreate` should still produce the dialog with the oops title and the network error message.